The cancel-subscription presenter still depends on the old garvavo SubscriptionApi2 type, and it logs analytics through a TrackerDispatcher method name that no longer matches the dispatcher's current API. The presenter should take its subscription dependency as the repository type the other subscription presenters are moving to, and it should report its popup-shown and reason-clicked events through the dispatcher's current method. Until then the cancel flow stays out of step with the rest of the subscription code.

Right now SubscriptionCancelPresenter imports garvavo.api.SubscriptionApi2 and declares its public subscriptionApi field with that type. In onFirstViewAttach it calls analytics.track with an UnsubscribeReasonPopupShownEvent. In the reason-click handler it calls track again with an UnsubscribeReasonClickedEvent, after showing progress. The activation presenter and both member injectors are switching to api.SubscriptionRepository. SubscriptionCancelInjector.injectSubscriptionApi will take a SubscriptionRepository, so this field's type has to change with it or the assignment will not compile. I am keeping the field name subscriptionApi because the injector writes to it directly.

For analytics, I am renaming the calls to dispatchEvent and leaving the event objects and their arguments as they are. I still need to check that TrackerDispatcher really exposes dispatchEvent with the same semantics. I also need to check that the cancel request, which runs on subscribeScheduler and delivers on observeScheduler, uses a method that SubscriptionRepository actually declares. A test should check three things. With mocked providers, the injector sets all five fields. Attaching the view dispatches exactly one popup-shown event carrying the subscription id. Clicking a reason shows progress and dispatches a clicked event with the item's label.